The secondary aggregation screen no longer builds against the rest of the project. The shared activity base class, this screen's view model, the list adapter library and the app-level location accessor have all moved to new names. The activity still uses the old ones: a private view-model field with a getViewModel override, the old view-model method names, an adapter call with an unclear name, and getLocationInfo() on the app. Please bring the screen in line with the current APIs so the module compiles again. What the screen does for users should not change.

Right now the activity keeps its view model in a private mViewModel and exposes it through an override of getViewModel(). It reaches everything through that call: loadStoreGoodsList and loadSpuListData in initData, updateFavorite from the favorite toggle, and spuPageFlow and listFlow in initViews. It fills the adapter through a method with an unclear name, 丨IiIi. It reads the location with getApp().getLocationInfo(). It also imports collectIn from the base ext package. Against the current base class, view model, adapter and app none of this resolves, so the file fails to compile.

The cause is the set of renames around it, and the sibling screens are being moved to the same shapes. The base class now expects an overridden viewModel property rather than a getViewModel() function. TravelGroup3BuyingFg makes the same move, so I follow it: override val viewModel by viewModels, and drop the getViewModel override. The view-model calls become storeGoodsList, getSpuListFlowData and favoriteEdit. The adapter call becomes setList, which is also what TravelHomeAdapter uses now. The location comes from the locationEntity property on the app.

For the flow collector, the helper in the base ext package is now collectWithLifecycle. I could rename both call sites, but I import it under the alias collectIn instead. The two collectors then read as before, and the edit stays limited to what the rename forces. Every call keeps its arguments. storeGoodsList still gets travelId, 1, 20, lat, lng in that order. favoriteEdit still gets 2, the id, the merchant id and the already-flipped travelItem.favorite. I still need to check that the new view-model signatures take their parameters in the same order and with the same meaning. Kotlin will not catch two String parameters, lat and lng, being swapped.

Some behaviour is outside this change and stays as it is. initData reads travelId, lat and lng, which are only set in initViews. The listFlow collector indexes element 0 directly. I am not changing either of these here; they deserve their own look. The location can still be null, and the let block keeps skipping the lng and lat extras in that case. I should confirm that locationEntity is nullable like getLocationInfo() was, or the safe call becomes needless. Removing the getViewModel override leaves a stray blank line, which is harmless. The other screens need the same kind of update, and some are already moving in parallel.

The first test is that the module compiles. Beyond that, a test should pin down three things. A spuPageFlow emission should end up in the adapter's data. Toggling a favorite should call favoriteEdit with type 2 and the inverted flag. Tapping an item should start the details activity with id and merchants_id, and with lng and lat only when a location is present.